The league page has two visible glitches. If the page is recreated, for example on rotation, while the Results tab is open, the first tab reverts to its default title ("Draw") instead of keeping "Standings", because the standings were never reloaded. And when one tab's feed fails to load, the network error message appears over the list that is still showing. The tab title should survive recreation, and a failed tab should show only its error message. The tests should pin down both behaviours.

The recreation test currently accepts the bug. It even carries a comment saying that the standings are not loaded after recreation on Results, so the tab shows its first title again, and it asserts "Draw", "*Results", "Fixtures". The cause is probably that the fragment keeps `standingInfo` (which picks the first tab's title) only in memory. It saves `ARG_ACTIVE_SECTION` and the presenter state but not `standingInfo`, so a recreated fragment that opens on Results never learns that it should say "Standings". I could reload the standings on recreation to work the title out again, but that fetches a feed the user is not looking at. Saving `standingInfo` in `onSaveInstanceState` and reading it back next to the active section is cheaper and keeps the title exactly as it was. The test then expects "Standings", "*Results", "Fixtures", and the rows and header assertions stay as they are.

For the error case, the `showNetworkError` callback only forwards to the fragment's error view. The tabs' content stays visible underneath. I also want it to hide the tab content while an error is showing and bring it back afterwards. I use INVISIBLE rather than GONE so the layout does not jump.

The new test needs its own copy of the feeds with one file removed, just as the stage archive test already needs its own copy with one file written. So I pull the temp-directory copying into a `copyFeeds` helper that both tests share. The new test deletes `lr_lEtX2Yap_0`, which is probably the feed the second tab needs. It then opens league `lEtX2Yap`, clicks the second child of `league_page_menu`, waits for `fragment_network_error` to become VISIBLE, and asserts that `league_page_list` is INVISIBLE.